The fast int-sequence search can miss occurrences. After a failed comparison it skips one element too far, so a match starting right at that boundary is never reported. Separately, collecting all non-overlapping matches of an empty term never ends. Both should return correct results.

When every offset on a path matches (offset == 0), the code compares the whole term at testAt. On failure, or when testAt + term.size() passes to, it returns -term.size(). The comment says the caller turns that into an advance of term size + 1. That is one element more than the distance that is safe to skip, so a start position can be jumped over and its match lost. I will return 1 - term.size() so the advance is exactly term size, and update the comment to match. The caller's conversion is the other half of this arithmetic, so I still need to look at it and confirm it really adds one as the comment claims.

The collect-all loop has a related edge case. In non-overlapping mode it resumes at match + term.size(). For an empty term that leaves from unchanged, so findNext can keep returning the same position and the loop never ends. Clamping the step with Math.max(1, term.size()) guarantees progress. Overlapping mode already steps by 1 and stays as it is. Tests should cover two things: a match that begins exactly where the old skip would have overshot, compared against a naive scan, and collecting all non-overlapping matches of an empty term, which must finish.